PaymentOnline implements PaymentInterface through a block of hand-written get/set methods wrapped around public fields for id, code, amount, method, accountId, invoiceId and orderId. It is boilerplate that can drift from the fields and is inconsistent: invoiceId and orderId have overriding setters but plain getters. Payment has the same pattern. PaymentOnline should fulfil the interface directly through its Kotlin properties, with one clear owner for each value. Its JSON shape and its persisted data must stay exactly as they are, because the server and existing stored payments rely on them.

Today each of these seven values is a `@JvmField var` with a Jackson `@JsonProperty` on it. The class then overrides `getId`, `setId`, `getCode`, `setCode` and the rest as explicit functions. `@JvmField` is what lets this compile: without it, Kotlin would generate a `getId()` for the property that clashes with the hand-written one. The asymmetry comes from the interface. It only asks for setters for invoiceId and orderId, so `getInvoiceId()` and `getOrderId()` are plain functions here.

I want `PaymentInterface` to declare these as `var` properties. Then each field in PaymentOnline becomes an `override var`, and the generated accessors replace the manual block. Only that lets me drop `@JvmField`: keeping it would fight the overrides. The interface change belongs with this work, and so does the same conversion in Payment, because both classes implement the same interface. Keeping manual accessors would mean keeping `@JvmField`, which is the clutter I want gone.

The risks are in how other tools see the class.
- The `@JsonProperty` names ("Id", "Code", "Amount", "Method", "AccountId", "InvoiceId", "OrderId") must still bind after the fields stop being public. Jackson should pair the field annotation with the generated getter, but a stray lowercase "id" or "amount" key would be a regression.
- `DoubleSerializer` must still apply to "Amount".
- `idServer` must stay out of the output, since it keeps `@JsonIgnore`.
- Java callers that read `payment.id` as a field will break and need to move to getters.
- Realm persistence of the converted fields probably still works, since the backing fields remain, but it needs a look.

A test should serialize a populated PaymentOnline and check the exact keys and values. It should also deserialize that JSON back and confirm every field round-trips, including code and method as null and the primitive zeros.